The application class's accessors for the top activity and for whether the app is in the foreground are being renamed to getTopActivity and isAppForeground. This view model still calls the old names, so it must move to the new ones. Its behaviour should not change.

Right now the click handler for the network layout passes AppApplication.getInstance().getCurrentActivity() to StartActivityUtils.startNetworkSetting. The comment there says it deliberately uses whatever activity the application reports as current, not the fragment's host. In the network_connect branch, a reload runs when NetworkUtils.isNetworkAvailable() is true. Otherwise the no-network toast shows only if isForeground() is true. I am pointing both calls at the renamed accessors, getTopActivity and isAppForeground. The comment about launching from the application's activity still holds. I am not keeping the old names as aliases, because one name per concept is clearer.

The same update probably has to reach other callers that use the old getters. These include TabFragmentViewModel's mobile-network toast, HwWebChromeClient's location dialog builder, and SingleServiceRecommendCardAdapter's getCurrentContext uses. I still need to check whether getTopActivity can return null at the moment of the click, and whether it returns the same activity getCurrentActivity did. A test should confirm two things. Clicking the layout starts network settings from the application's top activity. With no network, the toast appears only while the app is foreground, and an available network still triggers UIServiceBusMethod.reload().